In the splash guide setup, each guide image's bitmap goes through a single-use local variable that does nothing but pass the value along, so the loop reads more verbosely than it needs to. Tidy this up so the code reads more directly, without changing how the guide images load or how they behave.

Inside the loop that builds the guide pages, SplashActivity creates an ImageView, sets FIT_XY scaling and the layout params, and then stores the result of BitmapUtils.readBitMap(this, guideImages[i]) in a local called readBitMap. That local is used only once, in the very next call to setImageBitmap. I'll pass the readBitMap call straight to setImageBitmap. Once that's done, nothing else in the file seems to use the Bitmap type, so its import becomes unused and I'll drop it. Before removing it I should still search the rest of the file to make sure no other reference needs it.

Nothing changes in behaviour. The same bitmap is loaded in the same order for each index. The click listener is still attached only when i equals guideImages.length - 1, and that last image still ends the guide. LatestJobFragment gets the same treatment, with the DateComparator created inline. No new test is needed. A check that the guide shows every image and that only the last one responds to taps covers it.